The keys grid screen is out of step with the rest of the app. It still reads the old note-notation setting, calls an analytics helper under an unclear name, and uses the old toolbar navigation helpers for guitar, piano, chords and progressions. Other list screens are moving to one shared naming for the note-language setting, the analytics logger and the scale, chord and progression screens. I want the keys screen to match them, with the same key labels, the same "Open Keys List Page" event and the same four toolbar destinations. This keeps the screen building and behaving like its siblings.

Right now `KeysListActivity.onCreate` builds a fixed array of 24 `Chord` values, from C to B with the major before the minor, and hands it to a `ChordAdapter` together with `BacktrackitApp.noteNotation`. It also pulls `ToastHelper.keyNames` into a local `noteNames`, which nothing uses. It starts the interstitial load and then logs "Open Keys List Page" through `e.g.b.d.a_2.m0`, a helper whose name is unclear. The four toolbar menu listeners call `openGuitar(null)`, `openPiano(null)`, `openChords()` and `openProgressions(null)`, and each returns false.

The sibling screens are moving to a shared vocabulary. `SelectedKeyActivity` localizes with `BacktrackitApp.noteLanguage`, and its comment calls that the app-wide setting. It navigates with `openGuitarScales`, `openPianoScales`, `openGuitarChords` and `openBravaRo`. `BTracksListActivity` and `LoopsListActivity` log through `Analytics.logEvent` with the same event strings they used before. If this screen keeps the old names, it will either stop compiling or drift from the rest of the app. So I am renaming here rather than adding aliases to the base class. Aliases would leave two names for the same setting and the same navigation. I also drop the unused `ToastHelper` import and the dead `noteNames` local, because this screen has no other reason to depend on it.

The behaviour should not change. The chord array, its order, the layout id and the adapter wiring all stay as they are. The event text stays exactly "Open Keys List Page". The guitar, piano and progressions helpers still get `null` because this screen has no selected key, while `SelectedKeyActivity` passes its `keyName`. I need to check that the renamed helpers on `BaseListActivity` accept a null key and open an unfiltered view, as the old ones probably did. `openGuitarChords` takes no argument, like `openChords` did. The listeners keep returning false, and the toolbar setup still swallows its errors.

Other places probably still refer to `noteNotation`, the old helper names or the unclear analytics call, and they need the same sweep. That is a project-wide search. A test should confirm that the grid gets 24 entries in the stated order. It should check that the adapter receives the `noteLanguage` value, and that opening the screen logs "Open Keys List Page" once. It should also check that each of the four menu items starts its matching destination with no key preselected.